When a form that has never been rendered is evaluated, its background color formula may be missing. That can make evaluation fail. When it fails, the error message names the Title property even though the background color is what went wrong. The form should get an empty background color formula the way it already gets an empty title formula, and the error should point at the correct property.

In this method of FormItem, a form that has never been rendered gets a fresh FormulaParser for titleFormula.item, so evaluating the title always has a parser to work with. backgroundColorFormula gets no such default. Its item can therefore still be null when the code evaluates it into pageH and assigns pageH.page.text to backgroundColor. I want it to default the same way. Adding a second null check beside the title one, right before the needsInit block, keeps both defaults in one place. I prefer that to guarding deeper in the evaluation path, because it mirrors the existing pattern. I'll update the comment to mention both formulas.

The error branch for a failed background update formats FormulaSpecProperty with "Title", which looks like it was copied from the title branch. It should report "bkc", the background color property. A test should evaluate a form that was never rendered and confirm the background color comes out empty without an error. It should also confirm that a failing background formula produces an error line that names bkc and not Title.